Three test classes, TournamentTest, PlayersTest and EntryListTest, each repeat the same four-step check. It confirms that a detail screen, after being rotated, still closes when Up is pressed. The duplication makes the check easy to drift between screens. It should live in one shared place in the common test base, with each test stating only which screen it builds.

Today each of the three tests builds its detail activity with Robolectric and calls recreate() to simulate rotation. It then sends android.R.id.home through the base class's menu helper and asserts that the activity is finishing. The steps are identical apart from the activity class and, for entries, the intent carrying "tournament_id". AppTest already holds shared helpers such as menu, click and the pause/stop/destroy navigation sequence, so it is the natural home for this one. I'll add a protected static helper that takes an ActivityController of any Activity subtype, runs recreate, the Up press and the finishing assertion.

Callers keep building their own controller, so the entry test's custom intent still works. AppTest now needs the assertTrue import. TournamentTest drops its, since it no longer uses it; EntryListTest's imports probably need a look too. Behaviour must stay identical, so the three existing tests passing unchanged is the check.